The grab-ticket test repeats steps that the train tests already perform. It carries its own copies of the "press a view" and "tap a row in a list" helpers. It also spells out, line by line, logging in to the train account and choosing a passenger from the contact list, and the train, order and contact tests each have their own versions of the same steps. When the login page or contact page changes, every copy has to be fixed separately. The grab test should reuse the train tests' shared steps and keep exactly the same behaviour and assertions.

Today the grab test defines its own package-private `press` and `tapInList`, identical to the ones in `TrainTicketTest`. Inside `grabSubmitCreatesAnUnpaidGrabOrderForTheChosenSeat` it opens the account login from the contact page's `widget_train_login_btn`. It takes the started-for-result intent and starts `TrainLoginMobileActivity`. It gets the `LoginMobileBinding` out of the content view, types "traveler01" and "654321", clicks the label, waits for the page to finish and feeds the result back to the contacts activity. Then it taps 张三 in the list, presses 确定, hands the contacts result to the submit page and waits for 张三 to appear there. `TrainOrderTest`, `TrainContactTest` and the train booking test each do close variants of the same sequence. That duplication is what I want gone.

I'm collecting the steps in `TrainTicketTest`. `press` and `tapInList` become public there, because the grab test lives in another package and a static import of a package-private member would not compile. For login, the existing `logIn` in `TrainContactTest` calls `detail.openMobileLogin()` itself, so it only works when a shift detail starts the login. The grab flow starts login from the contact page's button instead. So the shared step has to accept any `Activity` that has already asked for the login page: `logInAccount(asking, name, password)`. It picks up the pending request, fills and submits the form, waits for finishing and hands the result back. A detail-specific `logIn` can sit on top of it for the tests that begin at the detail page.

`logInAccount` does not wait for anything to show up afterwards, so the grab test keeps its own wait for 张三 on the contacts page. The contact choice becomes `chooseContact(submit, asked, contacts, "张三")`. It probably does the tap, the confirm, the result hand-back to the asking screen and the wait for the name there, just as the order and contact tests expect. I still need to confirm its body matches the grab test's old final wait on `submit`. The `contacts.isFinishing()` assertion now runs after the result has been handed back rather than before. That is harmless, because the activity is already finishing at that point and reading the flag doesn't change it.

After this, the grab test's imports for `ViewGroup`, `DataBindingUtil`, `RecyclerView`, `LoginMobileBinding` and `TrainLoginMobileActivity` become unused and should go. `View` stays because other helpers in the file use it. The static imports come from `TrainTicketTest`. Elsewhere, `clickable` is expected to move to `BusTicketTest`, and `TrainOrderTest` and `TrainContactTest` switch to the shared steps too. I should check that nothing else still relies on the removed local copies.

No new test is needed. The existing grab test is the check: it must still log in as traveler01, choose 张三, and go on to create the unpaid grab order exactly as before. The train and contact tests that now share the same steps should also still pass.